When an admin rename rewrites the user profiles, the method reports success even if writing a profile file fails, because the writer only logs its errors. The rename should report failure whenever either profile write fails, so callers never treat a half-written rename as successful.

Right now the rename path in UserXMLReaderWriter calls StaxUserProfileWriter.writeUserProfile on the renamed profile, then sets blnResult to true no matter what happened. It later writes a second profile with the user name taken from strOldAdminXMLName, the text before the first dot. Because the writer returns nothing and only logs a null profile or an XMLStreamException/IOException, a failed write can't be seen. I'm changing the writer to return a boolean so each caller can act on it, and XstreamConfigHandler will use that same return for m_processStatus.

Here, the first write's result becomes blnResult directly. The second write is combined with it using writeUserProfile && blnResult. Putting the call first means the second write still runs even when the first one failed, so it isn't skipped by short-circuiting. The delete-then-renameTo step between the two writes still runs unconditionally, and its return value is still ignored. A test should force each write to fail in turn and check that the method returns false, and that it returns true only when both writes succeed.